There is no test for what happens when a driver taps a trip that starts too far in the future to go online. The case to cover is a trip starting later than the project's driver advance online offset allows. Tapping it should not go to the connect screen. It should open the read-only route overview, with the driver staying on the trip list, the stops listed in order, and no per-stop action buttons visible. Without coverage, this path could regress unnoticed.

Today the LogisticsDriver helper's openConnectScreen does everything in one go. It logs in, opens "Demo Logistics", taps the "Start:" row to reach the trip list, and then taps the service number and expects connect_delivery_fragment. A test that wants to tap a trip without landing on the connect screen has no way to stop at the trip list. So I am splitting out an openTripList step that ends on trip_list_screen. openConnectScreen becomes openTripList followed by the tap on the row. Existing callers keep the same behaviour, and the new test can do its own tapping.

In the test I edit vehicle 1001 on the fake server. Its start_time becomes six hours from now and its end_time fourteen hours from now, formatted in the Asia/Singapore zone with the server's timestamp pattern. Six hours is beyond the 300-minute offset the comment names. Computing the times from "now" instead of fixed strings keeps the test valid whenever it runs.

The awkward edge case is that the list can still say "The selected vehicle is being loaded." when LOG-1 is first tapped, and that tap does nothing. Rather than adding a fixed sleep, I retry the click up to ten times, each time waiting up to 1500 ms for the overview to appear, and stop as soon as it does. Then I pin down four things. The overview appears. The nav destination is still trip_list_screen, which shows it is an overlay and not the connect flow. The stops are Central Warehouse, Raffles Place and Tanjong Pagar, in that order. None of the row buttons is shown.